Calling the page background loader or loadAnimations a second time adds entries to the existing static lists instead of replacing them. The list grows, and entries line up with the wrong pages. Each call should leave the list holding only the entries for that call.

Right now the page background loader sets AppGlobals.pageCount to 27 and then, for each i from 1 to pageCount, adds getResourceId("page_"+i+"_bg", "drawable") to the static pageBackgrounds list. The list is never cleared, so the first call leaves 27 ids, the second 54, and so on. A comment already admits this. loadAnimations has the same problem with pageAnimations. When textType is not 4 or 5, or the language is not 1 to 3, it adds nothing and returns whatever the list held from before. So a reload, or a change of language or text type, keeps stale entries in place, and pages get the wrong backgrounds and animations.

I could guard the loader with a "fill only if empty" check. That would break the case where language or textType changes, because the old entries would stay. Clearing each list at the top of its method is simpler and always right. It also means an unsupported textType now returns an empty list, so I am updating the comment to say so. Callers that index into pageAnimations probably need a look to make sure they cope with an empty list. Tests should check that two calls to the background loader still give 27 background ids. They should also check that loading animations for a supported language and then an unsupported one leaves the list empty.